The adapter method that returns the path of a saved prayer calendar file is called loadImage. It loads nothing and has nothing to do with images, so anyone reading or calling it is misled. The local names inside the file-writing code are just as unclear: a File held in "myDir" and the calendar text held in "testExample". I want these names to say what they hold, with behaviour left exactly as it is, so the .ics sharing code is easier to follow and maintain.

Right now loadImage(name, startDate) builds the name "Prayer_Scheduled_" + sdfNew.format(cStartDate.getTime()) + "_" + name + ".ics" and returns a File under the external storage directory's "/saved_ics" folder. Its doc comment already notes that it depends on cStartDate, which only write() assigns, so write() must run first. The startDate argument is never read. Nothing in it touches images, and the local holding the file is called myDir even though it names a file, not a directory. In write(), the full VCALENDAR text sits in a string called testExample, which reads like leftover test data.

I'm renaming the method to getIcsFile, the local to icsFile, and testExample to icsText. Nothing else in the logic changes: same file name pattern, same folder, same content written. I'm leaving the unused startDate parameter and the dependence on cStartDate alone. Dropping the parameter would change the signature for every caller, and that belongs in its own change. The comment in write() that says the name follows "the same pattern as loadImage" has to be updated to refer to the new name.

Anything that calls loadImage must change with it. The share test asserts on adapter.loadImage("7", null), so it now calls getIcsFile("7", null) and keeps the same expected File. Other callers in the project probably exist and still need a search. That assertion should keep proving the path is unchanged after the rename.